When the server answers an order request with a failure or with no data, the team order screens get their error callback on a background thread, and the stream then ends quietly. On success, the callback fires before the orders are saved to the local database, so a screen can stop its spinner and read stale data. This covers the remaining, complete, history, load-more and order-detail loads. Callers need both callbacks on the main thread, onError for every failure through the usual error path, and onSuccess only once the data is stored.

Right now every order load in TeamOrderModelImpl does its callback work inside takeWhile. For the remaining, complete and history loads, a good response (isResponseOk with non-null data) calls onSuccess straight away, stores the next-page URL and returns true. Anything else calls onError(response.message) and returns false. The chain runs subscribeOn(Schedulers.io()) and only switches threads at observeOn(AndroidSchedulers.mainThread()) further down, so both callbacks run on the io thread. onSuccess also fires before the Room insert that follows in the chain. The load-more path already calls onSuccess in the subscribe success lambda, after the insert, but it still calls onError from inside takeWhile. getOrderDetails calls both callbacks from takeWhile as well.

There are two problems. UI callbacks run off the main thread, and onSuccess claims the work is done before anything is written to Room. There is also a third. When takeWhile returns false, the stream just completes, so the subscribe error lambda with handleError(it, onError) never sees a server failure. The only path into onError that goes through handleError is a thrown error. That gives two different error paths with different threading.

My fix is to make a bad response a real error. In each takeWhile, the else branch throws Exception(response.message) instead of calling onError and returning false. The error then passes through observeOn to the main thread and reaches handleError, the same as a network failure. I take onSuccess out of takeWhile and call it in the subscribe success lambda, after the insert, the way load-more already does. For getOrderDetails, the good branch simply returns true. I still need to check that its subscribe success path reports onSuccess, so that success is not lost there. I considered keeping takeWhile returning false and posting the callbacks to the main looper, or moving them into doOnNext after observeOn. Both keep the quiet completion, though, and onSuccess would still fire ahead of the insert. Throwing is the smaller change and reuses the error handling that is already there.

Edge cases. An ok response with null data now counts as a failure, which matches the existing condition. response.message might be null, so Exception gets a null message, and handleError probably has to cope with that; I should confirm it does. The next-URL behaviour stays the same: mRemainingNextUrl stays null when there is no next page, while the complete and history loads store "". On failure, nothing reaches the map or insert steps, so Room is left untouched, as before. The load-more comment about onSuccess timing compared with the initial loads becomes wrong, so I update it to say all of them now agree.

The same pattern exists in the other model objects. TeamInstallationModelImpl's cabling and splicing loads let a non-200 status pass without any callback and use error.message?.let, so they should throw with errorMessage and use handleError. TeamUserModelImpl and TeamOnCallModelImpl call onError from takeWhile and return false. I'll convert them in the same way and fix their comments about threading and quiet completion.

A test should check each load with a failed response and with an ok response that has null data. In both cases onError must be called exactly once with the server message, on the main scheduler, onSuccess must never be called, and nothing may be written to the DAO. For a good response, onSuccess must run once, only after the insert completes, and the next-URL field must hold the expected value, null or "", when meta has no next page.